The helper that screens use for common UI chores (toasts, loading indicators, title, right-button text and enabled state, hiding the keyboard) exposes only single-letter methods such as a, b, c and d, overloaded by argument type. At call sites in the profile, password, nickname, signature and phone-verification screens you cannot tell what a call does without opening the helper. a(false) and a("text") do unrelated things. Every helper operation should have a name that says what it does, and every caller should use it, with no change in what users see.

Each screen calls baseHelper() and then a one-letter method. The meaning depends entirely on the overload. In the password screen, d() hides the progress indicator, and a(String) shows a toast, whether it is the success message, Toaster.getMessage for an errorCode, or msg_network_not_arailable. a(boolean) toggles the right navigation button. b(String) shows a loading indicator with a message. c(String) sets the title and d(String) sets the right-button text. Elsewhere, a() hides the soft keyboard, c() shows a loading indicator without a message, and b(int) sets the title from a resource id. The problem is readability, and the overloads make it worse. The same letter means "set title" in one signature and "show loading" in another, and d() and d(String) do unrelated things. This is how someone misreads a callback.

I want to rename these in place on the helper and update every caller, not add descriptive wrappers next to the letters. Wrappers would leave two names for each operation, and new code would keep picking up the cryptic ones. With a straight rename, the compiler flags every caller I miss. The names I choose describe the effect: hide or show loading, show a toast, enable the right button, set the title or the right text, hide the soft input.

The main risk is mapping overloads by argument type. a(false) has to become the button-enabled call and must not get folded into the toast call. a() goes to hiding the keyboard, not to a toast. b(R.string.check_phone) takes an int and is a title, while b(getString(...)) takes a String and is loading-with-message. So the title name needs both an int overload and a String overload, and the show-loading name needs both a no-arg and a String form. c() with no arguments is show-loading, but c(String) is title. I'll go through each call by its argument type rather than by letter.

Behaviour must not change. In the password screen, the callbacks still hide loading before checking whether the model is null. Null is still reported as a network failure, and non-null is still cast to CommonResponse. The password watcher still disables the button when the trimmed input is empty or shorter than 6 characters and enables it otherwise. The change-password watcher still needs all three fields non-empty. initView still starts with the button disabled. The add-password path still shows no loading indicator, but its callbacks still hide one. That existing asymmetry stays as it is. One comment near that path mentions d() by the old name, so it needs a look so it doesn't point at a method that no longer exists.

Beyond this screen, ConfirmPhoneCodeActivity, EditSignatureActivity, EditNickNameActivity, the helper itself, and probably other screens all need the same treatment. The build should fail if any caller is left behind, so a clean compile is the first check.

Tests should pin down behaviour through the new names. On the password screen, the right button is disabled at start, stays disabled for "abcde", and is enabled for "abcdef". Failure callbacks with a null model toast the network message, and with a CommonResponse they toast the mapped error. Success and failure callbacks both dismiss the loading indicator. The phone-code screen should show its title from the resource id. These are the places where an overload mix-up would show up.